When a file send finishes, or fails, the service broadcasts a refresh to the open chat screen, but the broadcast does not say which conversation it belongs to. A chat open for a different friend or group may refresh itself wrongly. Each broadcast should name its conversation.

SendFileService notifies the chat screens with plain broadcasts. After a group file send succeeds, and in groupChatSendError, it sends a broadcast for the "com.fenrilio.young.activity.GroupChatActivity" action carrying "GroupNewMessage". On a one-to-one send failure, it marks the row failed through chatSqlite.modifySendErrorResult(time) and sends the ChatActivity action carrying "NewMessage". None of these broadcasts says which conversation changed. If the receiving activity checks the conversation id, these messages probably fall through or get mishandled.

I'll attach "Fid" set to receiveId on the private broadcast. On both group broadcasts I'll attach "groupID" set to GroupChatActivity.tempGroupID. Using the static tempGroupID rather than an id passed into the service is a shortcut. If the user switches groups while a send is in progress, it may name the wrong group, so that still needs a look. I also need to check that the receivers actually read these extra names. A test should send a file into a group and a private chat, including a failure case, and assert that the open screen lists the new or failed message.